The session test of the poker client lets faults slip through. Exceptions thrown on the Swing event thread or any other session thread only reach stderr, so a test can pass while the session is broken. The computer-move test only waits for any computer move after the deal, without Alice ever taking her own turn, so it never shows the game going past her. The leader check can also race the leader handshake. I want every test to fail if any session thread throws. I want the hand to be played through Alice's own turn button, and the client always closed at the end.

Right now SessionJobsTest starts one client session for the whole class, with Bob as a raw socket peer. The tests check relayed lines and client state. Nothing watches for uncaught exceptions. If the event thread throws while handling a relayed message, Swing prints it and carries on, and the test still passes as long as the lines it waits for arrive. The computer-move test waits for DealDone_, then for a DisplayMove_1 or DisplayMove_2 line, and prints a timing. A computer seat can move before Alice ever acts, so the test says little about whether the table gets past a human player. The line after the join assertions reads bIAmLeader straight away, but leadership may not be settled yet when the room opens.

For exceptions, I'll set a default uncaught exception handler in @BeforeClass that records into a CopyOnWriteArrayList. That list has to be concurrent because the event thread and the timer threads write to it while the JUnit thread reads it. The default handler covers the Swing event thread as well, so no per-thread hookup is needed. An @After method asserts that the list is empty and puts the exceptions in the message, so the test that was running when the fault happened is the first one that fails. @AfterClass puts the previous handler back, so other test classes in the same JVM keep it. This matters now because the analyzer's card buffer depends on the game type. A late joiner that takes the leader's type could probably throw on the event thread, and this test would never have noticed. A wrapper around each edt call wouldn't help, because most of the work runs from socket callbacks and timers, not from calls the test makes.

For the leader check, I'll wait on bLeaderDefined with the existing await helper before asserting bIAmLeader. A fixed sleep would be either flaky or slow.

For the hand, once the deal is done I'll poll pokerRoom.turnButtonType and imageTurnButtons until one of them is showing. I prefer types in the order 2, 0, 1, which the test treats as call, check or fold. Whichever is chosen, the game should move on. Then I'll dispatch a MOUSE_RELEASED event on that button on the event thread, the way a real click reaches it. After that, Bob should see a ButtonGame_0, line, searched from the DealDone_ index and not from the join offset. After that line, some computer seat should produce DisplayMove_1 or DisplayMove_2, and a TextHistory_ line should appear. The TextHistory_ assertion shows the history text is relayed after Alice acts. The old separate assertTrue around bob.await is redundant, since await either returns the line or fails.

Closing needs care. The last test calls client::closeClient. If an earlier test fails, that test never runs, the client stays open, and its timers keep running. So I'll set a closed flag after the close, and @AfterClass closes the client on the event thread if the flag is unset and fl exists. This runs before the handler is restored, so faults during cleanup are still recorded, though by then no @After will report them. I'm also moving relay up with the other static fields. I'm correcting the comment in the cancel/agree test, and adding a note on the menu-item test about why it builds a fresh item and doesn't use the window's Leave item: that item would close the window, and the launcher would then exit the JVM.

What the tests should pin down: that no session thread throws during any test. That Alice's button press is relayed as ButtonGame_0. That a computer seat acts after her, with history text relayed. And that leadership is settled before it is asserted.